The article detail screen gets the story body wrong when the HTML contains a '%' or a '#', which is common in text such as "100%" or links like href='#top'. Everything after a '#' can vanish, and a '%' can be misread as an escape. The page needs to show the stored content exactly as written, and the detail test should check the full rendered HTML, not just a substring.

Today DetailActivity reads the CONTENT preference and passes it straight to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. In that mode WebView treats the data as a URL-escaped data URI. A '#' starts a fragment and drops the rest, and a '%' is taken as the start of a percent escape. Percent-encoding only those characters by hand is fragile. Switching to loadDataWithBaseURL would also change how relative links resolve. The cleaner fix is to encode the UTF-8 bytes of the content as base64 with NO_WRAP and pass "base64" as the encoding, keeping the charset in the MIME type. An empty CONTENT still encodes to an empty string, so the page stays blank.

The test fixture in Screens needs a body that contains "100%" and an anchor with href='#top'. Inside String.format the percent sign has to be written as %%. In NewsTest I decode the last loaded data from base64 as UTF-8 and assert it equals the whole expected HTML, image src included. That pins down that nothing gets truncated or mangled.